Receivers registered through the "global broadcast" helper in ApplicationWrapper only hear in-process broadcasts. System or other-app broadcasts never reach them, so the helper is not global in practice. It should register with the real system so those broadcasts arrive, and it must keep working on Android 13 and later.

Right now registerGlobalBroadcast passes the receiver and filter to LocalBroadcastManager.getInstance(context).registerReceiver. That only delivers intents sent through the same LocalBroadcastManager inside the process. Anything the platform or another app broadcasts is never dispatched to these receivers, which defeats the purpose of a "global" registration. I want to switch to context.registerReceiver. From API 33 the platform offers an overload that takes an export flag, and newer versions insist on it for receivers of non-system broadcasts. Because these receivers are meant to hear outside senders, I pass Context.RECEIVER_EXPORTED when Build.VERSION.SDK_INT >= 33 and use the plain two-argument call below that. This needs the android.os.Build import.

The matching unregister helper, and any local-send helper in this class, probably still go through LocalBroadcastManager and still need a look. Unregistering from the wrong registry would fail or leak the receiver. Callers that currently send with LocalBroadcastManager would stop reaching these receivers. A test should send an intent with context.sendBroadcast and check that the receiver gets it on both sides of the API 33 check, and then confirm that unregistering stops delivery.